In the start screen, the field holding the tap-to-start particle system has a name that points to an unrelated first-charge background effect, while it actually loads the "UI_dianjipingmu.px" click-the-screen effect. The name should match the effect so readers aren't misled when maintaining this screen.

MyStartScene keeps a private GParticleSystem field named ui_shouchonghd_bg. It builds that field from "UI_dianjipingmu.px" in "particle.pack". It then calls create(424, 450, logoeEffectGroup) on it to get particleSprite_begin, the effect shown when the player taps to begin. The field's name suggests a different asset, so anyone searching for the click effect, or for the first-charge background, is sent the wrong way. The fix is a plain rename to ui_dianjipingmu, which mirrors the asset filename. That follows the convention other groups use, such as ui_dazhuanpan_run matching its file.

The field is private, so only this class needs updating: the declaration, the assignment and the create call. I'll check for any other references in MyStartScene, for example in dispose or touch handling. I'll leave particleSprite_begin alone. Behaviour does not change, so there is nothing new to pin in a test beyond the screen still compiling and showing the effect at 424, 450.